Several places that open the PictureSelector media picker pass bare numbers: selection mode 2, language 0, recycler animation mode -1, and request code 188. Readers cannot tell what these mean without the library source. A constant could drift from the library's meaning unnoticed. Please make these picker calls readable by using the library's own named values. Apply this consistently across the web view activity, the shipment screen and the two dialog fragments. Picker behaviour should stay exactly as it is now.

In the web view activity, the picker builder chains setSelectionMode(2), setLanguage(0) and setRecyclerAnimationMode(-1). The non-launcher path calls od.forResult(188). These literals probably stand for the library's multiple-selection mode, the Chinese language setting, the default animation and its standard choose request code. The library exposes these as SelectModeConfig.MULTIPLE, LanguageConfig.CHINESE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST. I'll swap each literal for its named constant and add the four imports. Defining local constants in our code would copy the same magic numbers. Referencing the library's definitions ties us to what it actually means.

The edge case is making sure each constant really equals the literal it replaces. Otherwise the selection mode, language or request code changes silently. A mismatched request code would matter wherever a result is matched against 188, so that still needs a look. The same literals appear in ShipmentActivity, BeautifulImageServiceDialogFragment and ConfirmPaymentOperationDialogFragment. I'll change them there in the same pass, minus the language call, which those builders don't use. Their comments say the forResult(188) branch is never taken, but it should still be named. A test could check the four constants against 2, 0, -1 and 188, or check that the built selection config keeps multiple selection, the language and the max count.